The character screen hard-codes its drawing values. White appears as the literal 0xFFFFFF and the top-left text anchor as the bare number 20. Other screens are moving to shared named values in GameConfig, so this screen is out of step. A reader cannot tell what 20 means without recalling the MIDP anchor bits. Replace these literals with the shared names. The screen must look exactly the same: same white, same text placement.

On this screen, white text is drawn in several places. The connection warning passes 20 as the anchor and 0xFFFFFF as the colour. The status message calls g.setColor(0xFFffff). The role row draws roleLevel, roleJob and role.note in 0xFFFFFF. The number 20 is Graphics.TOP|Graphics.LEFT (16|4), and GameConfig.anchorTopLeft already exists for that, so I use it. For white I use GameConfig.colorWhite, the name now used for white in MainCanvas, SelectableTextItem and MailRowItem. I am not moving every colour to a named value. The gold 0xFFC700, the per-row color variable, the 0x3C0008 warning box and the literal anchor 0 on the row texts stay as they are. I also keep Graphics.TOP|Graphics.RIGHT on the note, because that combination already says what it means. Changing other values would widen the edit with nothing to gain.

The main risk is a value that silently differs. GameConfig.colorWhite has to be exactly 0xFFFFFF, not -1. setColor ignores the top byte, but Draw.drawText may not, and that still needs a look. anchorTopLeft also has to equal 20. Any test should pin these two values down and confirm the warning text is still centred at x = 160 minus half its width, at y = 110. The role row texts should keep the same positions and colours.